When the main screen opens, the bottom navigation has no tab recorded as current until the user taps one. The toolbar, back icon and anything else that asks the navigator for the current tab's screen see nothing on the first page the pager shows. The tab on screen at startup, including one restored to a later position, should be the current tab from the start. The main activity's imports also need to name the bindings and fragments the project actually provides, under the names the activity already uses, so that it compiles.

Today MainActivity sets binding.viewPager.adapter to tabAdapter and then sets the offscreen page limit and badge layout, but it never tells navManager which tab is showing. A tab only becomes current when the user picks one in the navigation bar. Until then the navigator has no current fragment, so the first screen is treated as if no tab were chosen. Several imports also name classes at paths that no longer resolve: bindings.FragmentLotteryBinding, bindings.FragmentPlayedCouponsBinding, rewards.RewardDetailFragment, rewards.RewardsFragment and PlayedCouponsFragment.

For the imports, I alias the classes that do exist to the names the activity uses, such as LotteryListBinding as FragmentLotteryBinding, CouponDetailsFragment as RewardDetailFragment, MyCouponsTabsFragment as RewardsFragment and MyCouponsFragment2 as PlayedCouponsFragment. That keeps the body of the activity unchanged. Renaming every use site would make a much larger edit for no change in behaviour.

For the startup tab, I call navManager.selectTab right after the adapter is attached. I pass tabAdapter.tagAt(binding.viewPager.currentItem) rather than a fixed first tag, so a pager restored to a later page selects that page's tab. The second argument is false, which probably keeps this from acting like a user tap; that still needs a check in selectTab. The catch is timing. The pager creates its page fragments later, so when selectTab runs, the tab fragment is usually not yet registered in TabNavigator.fragmentsByTag. I handle that in the navigator: when a fragment is put under the tag equal to lastTag while currentFragment is still null, it becomes the current fragment. Selecting from each tab fragment's own creation instead would spread this logic across every tab.

A test should launch the activity without any tap and check two things. First, once the first page's fragment registers, the navigator's current fragment is that fragment. Second, the toolbar and back icon reflect it. A second case should restore the pager to a non-zero item and check that the matching tab becomes current. A third should check that a tab registered later under a different tag does not replace the current one.